Several test classes each carry their own private copy of the same helper. It reads a sign's stored line record through the plugin's sign store. Some tests also repeat long stream expressions that check whether any console line contains a given text. This duplication makes the tests noisy, and the copies can drift apart. The tests should share one way of reading a sign line's stored record and of checking console output, and what they assert should stay the same.

Right now CommandsTest has a private static record(TestServer, Block, int) that casts the block state to Sign and calls plugin.getSignStore().read for a line. NamesTest has an identical copy. ClaimTest has a variant, stored, that returns only the UUID from the same read. Each of them imports LineRecord, Sign or UUID just for that. The test fixture already exposes line(sign, index) as a static helper, so reading the store's record belongs beside it.

I'll make record an instance method on TestServer, because it needs the fixture's plugin, and tests call it as t.record(sign, line). It returns the record or null. I won't keep a UUID-only version. ClaimTest can call getUuid() itself, and NamesTest has to compare names and check for null, so a version that returns only the UUID wouldn't cover it. In CommandsTest, the local helper, the LineRecord import and the Sign import all go, since nothing else in that file uses them. I'll also add a shown(text) helper on TestServer for the repeated anyMatch over getShown(). CommandsTest keeps shownSince because it needs a slice from an index, not a contains check.

The same cleanup touches NamesTest and ClaimTest. While tidying, WorldTest's move helper also drops a TestServer parameter it never uses. This is a pure refactor, so no new test is needed. The existing assertions, including the null checks for untied names and the UUIDs after edits, still pin down the behaviour, and they should pass unchanged.